Several upload screens (feedback, avatar, appeal, task log, check submission, honor and vocational uploads) each build OSS object keys with their own inline copy of the "extension from the last dot after the last slash" logic. We want one shared, consistent way to get a path's dotted extension, so the rule cannot drift between screens.

In FeedbackActivity the object key is "User/Feedback/" plus a timestamp, ten random characters and a suffix. The suffix comes from an inline expression: if path.lastIndexOf(".") is greater than path.lastIndexOf("/"), it takes the substring from that dot, otherwise it uses "". The same expression, sometimes with a temporary index variable, appears in the avatar, appeal, track, honor and vocational upload code. Those copies behave the same today, but any fix to one would have to be repeated by hand in all of them.

I'm adding a String extension property, dotExtension, to the shared ext file and keeping exactly the same comparison. That way keys stay byte-identical: ".jpg" for "/sd/a.jpg", and "" when the only dot is in a folder name or there is no dot at all. A property reads naturally inside the string concatenations. Each screen needs the import. A test should pin down a normal file, a dotted folder with an extensionless file, no dot at all, and a trailing dot returning ".".